New-format command frames built by generateBleDataNew lose their device byte: the two-byte length overwrites it. Every action except DATA should carry the device right after the length field, followed by the payload, with a correct CRC and CR LF ending, so devices can tell which unit a command is for.

In generateBleDataNew, every branch except DATA builds its frame with the old generateBleData layout, which puts the device byte at index 3. After the switch, the code writes the two-byte length into indices 2 and 3, so for those branches the device byte is overwritten. The existing comment even says so. DATA already leaves room for the length and does not have this problem. I want to fix it in one place rather than change each branch's offsets. After the switch, when the action is not DATA, I copy everything from index 3 onward into a buffer one byte longer, starting at index 4. The length is then computed from the new array (data.length − 8), so it counts the added byte. I also need to confirm that the CRC and CR LF are placed afterward against the enlarged array.

The test should build a frame for UNIT with a two-byte command and a one-byte payload. It should check the header AA 55, the length 00 04, the command, UNIT at index 6 and the payload. It should then check that the CRC covers the first 8 bytes and that 0D 0A follows it.